Deeplink providers and sources are still typed with the app-level domain enums, while the shared deeplinking module has its own provider and source types. The Facebook deferred deeplink setup, the widget, the interactor and the analytics logger should all use the shared module's types, so that one set of values is passed everywhere. Otherwise values can be silently lost when they cross between the two and are cast back, and analytics attribution goes wrong.

Right now FacebookConfiguratorImpl calls deeplinkAnalyticsLogger.startDeferredTracking with DeeplinkProviderType.FACEBOOK before it issues AppLinkData.fetchDeferredAppLinkData. In the callback, a non-null URI whose string is non-empty becomes an AsyncDeeplinkData tagged with the same FACEBOOK value and the current time. The logger keys its deferredMeasurement map on the provider, so the value used to start tracking has to be the same type, and the same constant, as the one that later reaches the interactor. DefaultDeeplinkInteractor reads providerType with an `as?` cast. If one caller sent the old enums after the interactor moved to the new ones, the provider would quietly become null, and the source would fall back to LINK. For that reason I switch every call site to the shared module's provider type. I don't add a mapping layer between the two enums, because that would need conversions at each boundary and would keep the silent-null risk.

The shared provider type needs a FACEBOOK constant. It also has to cover WEB, BRANCH_IO, APPS_FLYER and SKYSCANNER, which the logger's URL parsing uses. The DeeplinkAnalyticsLogger interface and the AsyncDeeplinkData constructor probably change their parameter types along with this, and I still need to check them. A test should confirm that startDeferredTracking receives the FACEBOOK value and that a non-empty URI produces deferred data tagged FACEBOOK. It should also confirm that a null or empty URI sets no deeplink.